The weekly reward screen's fragment no longer fits the screen's view contract or the days adapter. The presenter now sends the "regular play" flag and the day list as separate calls, and it uses different names for navigation, progress, timer and current-day updates. The fragment still builds the old weekly reward adapter, so the screen breaks. The day cards' countdowns also need to stop when the fragment's view is destroyed, so they do not tick against a view that is gone. Behaviour should otherwise stay as it is today.

The fragment implements DaldeViaView with openAllGames, openLuckyWheel, showDaysInfo(active, daysInfo), showLoading, updateTimer and showCurrentDay. In showDaysInfo it builds a WeeklyRewardAdapter from the `adapters` package, passing isActive, onPlayClick, onPlayLuckyWheel and stringsManager, and sets it on the vpDays pager. The presenter now calls a different set of methods. It calls createAdapter(mainConfig.isActive()) followed by showDays(list), then setCurrentDayPosition, showTime, playGames and playLuckyWheel. The fragment's overrides no longer match the interface, so this file has to follow the contract.

The navigation, progress, timer and current-day methods only need new names. Their bodies stay as they are: the fragment-result handoff before router.exit(), the navigateToAction call for the lucky wheel, progress_view visibility, the cached dayViewHolder lookup, and setCurrentItem. The day-list part needs more thought because the flag and the list now arrive in two calls.

I could construct the adapter inside createAdapter and give it data in showDays. However, the current adapter takes the flag at construction, and the existing comment says a new adapter is built and attached on every data load. I want to keep that behaviour. So createAdapter only records the flag in a field. showDays delegates to the existing body, which becomes private and takes the stored flag. The pager wiring, the page callback and the updateDayText call stay in one place. If showDays ever runs before createAdapter, the field falls back to false. The presenter always calls them in order, though, and GamesMainConfig.isActive() defaults to true.

The adapter changes to DaldeViaDaysAdapter. Its parameters are named isRegularPlay and onPlayLuckyWheelClick, and it takes a lifecycle ObservableTransformer that its day cards use to bound their countdowns. The fragment supplies a transformer that applies takeUntil on a PublishSubject, and the subject emits in onDestroyView before super.onDestroyView(). The subject lives as long as the fragment rather than the view. That still works when the view is recreated, because each takeUntil subscription only reacts to emissions made after it subscribes. Countdowns started for a new view survive the old view's emission, and they end at the next destroy. Emitting before super means the streams stop while the views still exist. I also remove the now-unused WeeklyRewardAdapter import and add the RxJava imports.

Other screens are moving to renamed view methods in the same way, and those are handled in their own files. Within this screen, the presenter call sites are already updated. I still need to check that the DaldeViaView interface declares exactly these new signatures. I also need to check that DaldeViaDaysAdapter's constructor matches the parameter names I pass. There is no other code path constructing the old adapter for this screen, but that still needs a quick search.

Tests should pin down a few things. The presenter should call createAdapter with mainConfig.isActive() before showDays with the loaded list. It should then call setCurrentDayPosition with the selected index and the completed flag, which is true for COMPLETED or TAKE_REWARD. On the fragment side, showDays should attach a new adapter whose regular-play flag equals the last value given to createAdapter. A countdown subscribed through the supplied transformer should complete once onDestroyView runs, and a subscription made after that should not be cut short. onPlayClick and onPlayLuckyWheelClick should still reach playGames and playLuckyWheel respectively.